The data-request classes use the generic parameter name `obj` for arguments whose role is quite specific. In `RepeaterCapabilityRequest`, the static wrap bridges take a result to be wrapped, and `rawRemote` takes a remote value, yet every one of them is called `obj`. Readers have to work out each argument's role from context. The parameters should carry names that say what they hold, consistently across the sibling request classes. Behaviour must not change.

Right now `wrapResult`, `wrapNullResult` and `wrapRemote` each take a `RepeaterCapabilityRequest` and a `RepeaterCapabilityResp obj` and just return `request.wrap(obj)`. `rawRemote(final RepeaterCapabilityResp obj)` copies `obj` into a local that it never uses and then calls `fetchRepeaterCapability()`. The name `obj` says nothing. For the bridges the value is a result being wrapped, so I'll call it `result`. For `rawRemote` it is the remote value, so `remote` fits. I'm keeping the three bridges separate and not merging them, because the class comment says they differ in which notifier uses them. I'm also leaving the unused local in `rawRemote` in place. Removing it or changing what the method does is a separate question from naming.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. This is a pure rename. For consistency the same convention should go into the sibling requests: `RemoteCtrlCapabilityRequest` (its bridges and `rawRemote`, plus the constructor's `str` becoming `deviceSerial`) and `SessionSaveRequest`, whose `rawLocal` and `rawRemote` get `local` and `remote`. Other request classes probably still use `obj` and need a look. No test should change behaviour. Existing tests should pass unchanged, and at most I would check that `rawRemote` still returns whatever `fetchRepeaterCapability()` produces.